The task that notifies refresh listeners stores and forwards a bare integer called "value". Nothing says what that integer means, so anyone reading or maintaining the code has to guess. The field and constructor parameter should state that the number is the refresh type.

RefreshCompleteTask holds a dispatcher, a list of listeners, and an int named value. Its run method loops over the listeners and calls onRefreshComplete with that int on each one. It swallows any Throwable so that one failing listener does not stop the others. The name value says nothing about the int, yet it is what listeners get in onRefreshComplete, and it probably identifies which kind of refresh just finished. I'm renaming the field and the constructor parameter to refreshType so the data flow explains itself.

This is a pure rename. The constructor's signature types, the loop, the catch, and the call stay as they are. Callers pass the argument by position, so none of them need to change. The field is package-private and final, so I still need to search the package for any direct reads of .value on this class and update them. A test only needs to confirm that each listener still receives the same integer that was passed to the constructor.